The mob procedures and entity classes are cluttered with redundant casts: `(double)` wrapped around killcount arithmetic, `(Block)` on the pig block registry lookup, and similar casts to `SoundEvent`, `String`, `Attribute` and `EntityType` elsewhere. They add noise, make the kill and spawn logic harder to read, and likely trigger compiler warnings. Remove them without changing behaviour.

In the kill procedure, the killer's "killcount" is read with `m_128459_`, which returns a double. One is added and the sum is written back with `m_128347_`, but the sum is wrapped in `(double)` for no reason. The falling pig block's state comes from `HordepiggyModBlocks.PIG_BLOCK.get()`, which is cast to `Block` before `m_49966_()` is called. Since `get()` probably already returns a `Block`, the cast adds nothing. The same pattern of needless casts shows up in the queen-death procedure, the tick procedures, and `PogEntity`, so I'm cleaning them up together rather than file by file.

Removing these casts only matters if the static types really make them redundant. The double arithmetic clearly does. For `PIG_BLOCK`, I need to check that the registry object's type parameter is `Block` or a subclass, or the call won't compile. I'm keeping casts that actually convert, such as `(double)entity.m_20205_()` inside an `(int)` loop bound. Behaviour stays the same: the killer still gets its kill before any block spawns, and the block still appears one block above the victim's head. A build with no new errors or warnings is the main check. A test could confirm that the killcount still rises by one per kill and that the falling block still carries the pig block state.